The single-letter method names on CallbackDispatcher and the TrackFactory interface, `c` for building a track list and `b` for delivering events to a compat listener, say nothing about what they do. Callers and tests that read `.c(0, group, supports)` or `.b(listener, flags)` are hard to follow. These methods need descriptive names so that call sites explain themselves, with behaviour left unchanged.

CallbackDispatcher switches on `kind` inside `c(int groupIndex, FormatGroup group, int[] supports)`. For kind 12 it builds SizedTrackInfo entries, and the test checks `withinViewport` and `groupSupport` on them. For kind 13 it builds LabeledTrackInfo entries with a `label`. Its `b(Object, EventFlagsCompat)` casts `first` to AnalyticsHubCompat, casts `second` to PlayerHandleCompat, and forwards to a PlayerListenerCompat. Both methods are `@Override`s, so they come from interfaces. `c` comes from TrackFactory. I still need to find which interface declares `b`. The only problem is readability. I'm renaming them to `create` and `invoke`, which say what they do: one produces a FrozenList of tracks, the other dispatches a callback.

Renaming only the implementations is not possible, because `@Override` would then fail to compile. So I change the interface declarations together with the implementations. Adding new methods next to the old ones would just keep the old names around. After that I search the rest of the project for every other implementer or caller of `c` and `b` on these interfaces, and also for any lambdas or anonymous classes. The test file only needs its three call sites updated. Its assertions on the within-viewport flags, the group support value, the labeled list size and label, and the `assertSame` on `compat.lastEvents.flags` already pin down that behaviour stays the same under the new names.